Wearing the full red frog armor set is meant to give regeneration, but it heals much less than it should. The regeneration effect restarts on every tick while the set is worn. Regeneration should run its full course before it is given again, so the set actually heals the player as intended.

Right now, once every armor slot holds ItemArmorRedFrog, the tick handler calls func_70690_d on the player every tick. This reapplies four 40-tick effects at amplifier 4, 3, 2 and 2, and the last of them is regeneration (field_76428_l). Renewing the others each tick is harmless. Regeneration is different, because it heals on a countdown. Resetting it to 40 every tick probably keeps that countdown from ever reaching the point where it heals, so the set gives little or no healing.

The fix is to skip reapplying regeneration while the player already has it, checked with func_82165_m. It is only granted again after it runs out. That gap is at most a tick, and I accept it. Lowering the duration instead would not help, since any reapplication each tick still resets the countdown. I also update the comment to explain the exception. The armour test I'm adding wears the red set and runs two ticks. It then checks that regeneration appears only once in the output, meaning it was not reapplied while running. I'm leaving the other three effects as they are.